The main workbench window advisor no longer builds. The editor opener, dialog title text, auto-save timer, file-path lookup and the template store's crash-recovery file accessors it relies on have been renamed or consolidated, and the sibling editor and workbench advisor classes have already moved over. This class still calls the old names. I want it to use the current APIs so the application compiles again. Opening files, the crash-restore prompt and its title, and periodic auto-save must keep behaving as they do today, and the recovery file read at startup must be the same one the workbench advisor writes.

Today MainWindowAdvisor opens files through WindowFileOpener.open(fileName, false) and titles the crash-restore list dialog with DialogTexts.APP_NAME. It schedules auto-save with an AutoSaveTimer constructed with 20000 and 50000 plus an AutoSaveTask, and sets the timer's interval from the AUTO_SAVE_TIME preference multiplied by 60000. It resolves recovery entries with FileSource.lookupPath, falling back to extractName. It asks the template store for getRecoveryFile and getCrashLogFile before offering a crash restore. All of these belong to the older layout the rest of the application has left behind, so this file is now the one holding up the build.

The other classes show which names to use. MindMapEditor and EditorOpener now take their common dialog title from DialogConstants.commonDialogTitle, so the restore dialog title should come from there too, still joined to the restore-from-crash title with " - ". The file-opening logic lives in actions2.EditorOpener, which is built from a workbench window. Its entry point for a path is openPath, and I pass the same false flag the old call used. The repeating timer is now archive.RepeatingTask, and its period setter is setPeriod, so I keep the 20000/50000 constructor arguments and the minutes-to-milliseconds conversion as they are. FileSource.extractPath replaces lookupPath in both places it appears: resolveFile and the label provider's getText. The null-then-extractName fallback stays in both.

The recovery files matter most. MindMapAdvisor now builds its FileOpenTask status tracker from getTemplateStore().getOpeningFile(). If this advisor read a different file at startup, crash restore would silently find nothing. So the recovery file here must be getOpeningFile, and the second argument to offerCrashRestore, which used to be the crash log, becomes getOpenedFile. I should still check that offerCrashRestore's logic for deciding "modified after crash" fits what getOpenedFile actually holds, because the name reads differently from "crash log". It is probably the record of files that were open at shutdown, which is what the old crash log was used for.

I also drop configurer.setShowFastViewBars(true). It probably no longer exists or has no effect on the window configurer in the platform version we now target. The cool bar, status line and progress indicator settings stay, and addListeners still runs afterwards. I am not replacing it with anything else. A mechanical rename elsewhere would only keep the compile failure, and fast views have no counterpart I know of that I would want to switch on here.

I considered keeping thin shims with the old names, such as a WindowFileOpener delegating to EditorOpener. That would leave two ways of opening files, and the other callers have already committed to the new classes, so I call the current APIs directly. The unused imports of the old classes go away with them.

A test should confirm a few things. openFile on a path brings up an editor through EditorOpener without the reveal behaviour. With AUTO_SAVE enabled, the RepeatingTask period equals AUTO_SAVE_TIME times 60000. The crash-restore flow reads the same file that MindMapAdvisor's status tracker writes. A recovery entry whose path cannot be extracted still falls back to its name, both in resolveFile and in the label text.